The button color defaults still depend on a package-local color wrapper, ColorValue, and on Composer, ComposerImpl and PaddingValues with no Compose import behind them. The neighbouring defaults, text helpers and icon code are moving onto the real Compose runtime and graphics types, so this class no longer lines up with them. Its color lookups also cast composition-local values to a type other than the one the providers hand back. I want the button and text-button defaults to work directly against the standard Compose color, composer and padding types. The computed disabled, transparent and content colors must stay exactly as they are now.

Right now the defaults class builds ButtonColors from longs that it gets through a package-local ColorValue helper. For the disabled background it takes the theme's contentColor at 0.12 alpha and composites that over surfaceColor. For the disabled content it takes contentColor at 0.38 alpha. The text-button variant uses ColorValue.TRANSPARENT for both the normal and the disabled background, and falls back to primaryColor when bit 2 of defaults says the content color was omitted. In both places the code reads the ambient color out of SharedSinkHolder.sharedSink by casting the consumed value to ColorValue and reading its value field.

The trouble is that the surrounding code is switching to the androidx types. TextFieldColorDefaults now declares LocalTextSelectionColors as a StaticProvidableCompositionLocal, and it resolves colors through Color.matches and Color.UNSPECIFIED. The text helpers take TextStyle. The icon code takes Modifier and Composer from androidx. If this class keeps casting to ColorValue, it names a different class from the one the rest of the package uses. A composition local that provides boxed Color values would then probably fail the cast when it runs. Composer, ComposerImpl and PaddingValues also need real imports from androidx.compose.runtime and androidx.compose.foundation.layout so they resolve to the same classes the other files now use.

One option is to keep ColorValue as a thin adapter over Color so this file barely changes. I don't want a second name for the same concept, and the other files are already calling Color directly. The fix I want is to import Color from androidx.compose.ui.graphics and point every ColorValue reference at it. That covers withAlpha, TRANSPARENT and the cast on the sharedSink lookup. The arithmetic stays as it is: the 0.12 and 0.38 alphas, the argument 14 that is passed through, and the compositeOver call in BookUtils.

Before I rely on this, I have to check that the Color class in use really exposes withAlpha with the same (float, int, long) shape. I also need TRANSPARENT and a value field that return the same packed long the old helper did. If the encoding differed, the equality checks in TextFieldColorDefaults.resolveColor and the disabled colors would all drift silently. Both branches of the isLightTheme check call BookUtils.luminance on the ambient color and ignore the result. I'm leaving that behaviour alone, since this work is only about types.

Other parts of the package probably still mention ColorValue, UiComposer, Modifier2 or ModifierSource, and those need the same move, or the build will mix the two sets of types. BookUtils, ButtonColors and TextFieldColors should keep taking and returning plain longs. I'll check that none of their signatures expected the old wrapper.

A test should compose the button defaults under a known palette with every default bit set. It should assert that the disabled content equals the content color at 0.38 alpha, and that the disabled background equals the content color at 0.12 alpha composited over the surface. For the text-button defaults it should assert that both backgrounds are transparent and that the content falls back to the primary color. One more case should provide an ambient color through sharedSink and confirm that reading it does not throw a cast error.